The order screen test only checks that orders such as "百科VIP月卡" load into the content grid. It does not check that the "暂无订单信息" empty placeholder stays hidden once orders are shown. Orders and the empty message should never appear together, and the test should guard against that.

The OrderActivity test builds the activity with Robolectric, waits until the vgContent grid's texts contain "百科VIP月卡", and asserts that a request to "/wa-su/orders" was made. Nothing checks the empty view. If it stays visible beside a filled list, or is wrongly toggled on success, the test still passes. The placeholder text "暂无订单信息" is meant only for the error or no-data case, so a successful load should leave it hidden.

I add one assertion after the idle wait and before the request check. It looks up the emptyView id from the same unnamed.ViewIds3 holder and expects its visibility to equal View.GONE. That needs an import of android.view.View. Checking for GONE rather than "not VISIBLE" pins down the exact layout intent, so an INVISIBLE view that still takes up space fails too. The check runs after the idle wait, so it reads the state after the orders have rendered, not the initial layout. Whether the activity actually sets GONE on success still needs a look. If it does not, this test will expose that.